The code that uses the Facebook SDK reaches the session through single-letter calls such as Session.j(), Session.a(...), c().b() and e(), and through types named com.facebook.au, aw and ac. These names say nothing about what they do, so the login, sharing and sign-out code is hard to read and easy to misuse. The menu tests are hard to read too. Every caller and test should use the SDK's ordinary descriptive session API, such as getting the active session, checking whether it is open or closed, and opening it for reading. Behaviour must not change.

Right now the app code and the menu tests talk to com.facebook.Session through opaque names. Session.j() fetches the active session. Session.a(session) sets it. c().b() asks whether the state is closed. a() on a session checks whether it is open. In MainActivity, PlayGameActivity and SelectLoginActivity, a new com.facebook.au(this).a(appId).a() builds a session. Callbacks are typed as aw or ac. Reading the code, it is unclear which of the overloaded a() calls does what, and one name (Session.a) covers setting the active session, opening it, and forwarding activity results.

The fix is to switch to the SDK's descriptive methods everywhere at once. Those are getActiveSession, setActiveSession, getState().isClosed(), isOpened(), openForRead, onActivityResult, addCallback/removeCallback, getAccessToken, Session.Builder and Session.StatusCallback. I'm not adding wrappers around the old names. A wrapper would keep both vocabularies alive, and the tests work against the same Session class, so they have to speak the same API as production. Renaming only some call sites is also out. The test file calls these methods directly and would no longer match. MainActivity's imports have to drop au and az, and Settings is imported instead.

Behaviour must stay identical, so every mapping needs care. c().b() means the state is closed, which is the same as isClosed() on the session itself. shareOnFacebook checks a() || b(), which becomes isOpened() || isClosed(). The onStart/onStop pairing has to become addCallback and removeCallback on the same sessionCallback. A null active session in openFacebookSession is still handled by the null check before the closed check. The test's fresh() setup resets the active session with setActiveSession(null), which replaces the ambiguous cast Session.a((Session) null).

The existing MenuJobsTest cases should pin the rename down. Sign-out should leave the active session's state closed. The first share click with no session should leave the session opened and post nothing. Tests that open a session for reading should post exactly one feed request with the expected name text. Other files also move to the new names, and I still need to check that no old single-letter call remains anywhere.